Several Android callbacks and calls here compare against or pass bare integers, such as 3, 2 and 701, with comments explaining what each number means. Readers must trust those comments to understand audio focus requests and buffering checks. The code should say what it means directly, without changing behaviour.

In FocusMediaPlayer, the audio focus request passes 3 and 2 to requestAudioFocus, with a comment that reads "music stream, transient focus". onInfo checks what == 701 and notes that this means buffering started. These values match the framework constants AudioManager.STREAM_MUSIC, AudioManager.AUDIOFOCUS_GAIN_TRANSIENT and MediaPlayer.MEDIA_INFO_BUFFERING_START. I will put those named constants in place of the literals. That makes the comments redundant, so I can drop them. Adding local constants would only copy what the SDK already names.

The same pattern appears elsewhere, and I'll fix it in the same spirit. The focus listener compares against -2, which is AUDIOFOCUS_LOSS_TRANSIENT. The RecyclerViews compare scroll state against 0, which is SCROLL_STATE_IDLE. KeyboardUtils passes 2 and 1, which are SHOW_FORCED and HIDE_IMPLICIT_ONLY. The compiled values stay the same, so behaviour should not change. The existing checks for a null AudioManager and InputMethodManager stay as they are. A quick check that buffering still calls reportBuffering, and that transient focus loss still pauses playback, is enough to confirm nothing moved.